The home-cover loading routine is still written as an extension on the old HomeViewModel and calls members that the radio screen's view model does not have. The radio screen, now driven by RadioViewModel, therefore cannot load its cover feed. The routine should work on RadioViewModel while keeping its current behaviour: filter the "Tiempo de Juego" featured banner, show the no-data error when nothing is left, insert the keep-listening module at the configured position and then the ads, and report fetch failures. Without this, the radio home screen gets no sections.

The routine currently extends HomeViewModel. It builds an AuthorRadioUseCase from the media source's repository and collects results with collectLatest. On a FetchError it calls setCurrentTrack with the mapped error type. On success it maps the sections, keeps only the sports submodules of a FeaturedProgramsBanner when defaultTitle is "Tiempo de Juego", and then either clears the error state with errorMessage = 1 and places stations, or calls setCurrentTrack(NO_DATA) when the filtered list is empty. The station count comes from appConfig.count() and ads from ads.insertAds. None of these names exist on RadioViewModel. There the dependencies are mediaSource, adsManager and appConfigManager, the title property is title, and the error callback is probably onTrackErrorHandled, though I still need to confirm that on the class.

I am retargeting the receiver rather than copying the logic into the class, so the loading code stays in its own file. For that to work, mediaSource, adsManager, appConfigManager and _uiState need internal visibility on RadioViewModel, and the class needs fetchStations and updateStations. fetchStations inserts a KeepListeningAudioList module at the given index, capped at the list size, and then runs collectVendors. The section enum becomes SectionType2. Importing it under the old name leaves the FeaturedProgramsBanner comparison unchanged. The success path now resets the error state with isErrorActive = false, and I need to check that ErrorScreenState has that field. RadioViewModel's title is a fixed "Sample Radio", so the "Tiempo de Juego" comparison is worth a look.

The count logic is unchanged. A positive count n inserts the module at n − 1, and zero or a negative count skips insertion and publishes collectVendors(list). Tests should cover these cases. A count of 3 should place the keep-listening module at index 2. A count larger than the list should append it. A count of 0 should publish only the list with ads. A fully filtered list should trigger the NO_DATA error. A fetch error should reach onTrackErrorHandled.